The boolean parameter of the updateFileProgress callback has inconsistent, misleading names across implementers: "isShow" in one adapter and "isDownloaded" in another. Neither says what the flag means, so readers misjudge when progress is applied. The implementations should use one name that says what the flag means.

In FileDownloadAdapter, updateFileProgress takes a flag called isShow. When it is true, the adapter casts the service to IFileDownloadNetworkService, reads getDownloadingIndex and calls getTapTotalFile. When it is false, nothing happens, and any failure is printed and swallowed. RecordingListAdapter implements the same callback but calls the flag isDownloaded, which suggests a finished download rather than one in progress. I am renaming it to isDownloading in both places, along with the comments that mention it, so that the meaning matches the progress-update behaviour.

This is a rename only. The condition, the cast and the try/catch stay as they are, so the behaviour does not change. In RecordingListAdapter I am also renaming healthHomeActivityRedesign to playerScreen and folding the Runnable into an inline new Thread(...).start(). Both are tidy-ups with no change in behaviour. The interface declaration and any other implementers probably need the same parameter name, and I still need to check them. A test only needs to confirm the unchanged behaviour: true updates downloadingIndex, and false does nothing.